Across the codebase, text and background colours for tab and list states are set with raw integers such as -1 or 0xFFFFFFFF. Readers can't easily tell that these mean white. The code should state these colours by name so intent is obvious, with no change to how anything looks.

In InfoTabClickListener's click handler, the info tab gets the hq_text_blue resource colour and the warn tab gets setTextColor(-1). That -1 is ARGB 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern appears in WarnTabClickListener, the settings and message-center tab listeners, the news adapters, TableActivity, and the trade tab code. Some of those files write the value as 0xFFFFFFFF instead. The goal is consistency and readability, and the rendered colour must stay exactly the same.

Color.WHITE is defined as 0xFFFFFFFF, so replacing -1 with it does not change behaviour. Each touched file needs an import of android.graphics.Color. The background values -15723752 and -14867928 here have no named Color constant. I'll leave them as they are rather than invent constants for this small change. No behavioural test is needed. A quick visual check that the inactive tab still shows white text is enough.